Pages that use the shared pull-to-refresh listener report the outcome of a refresh or load-more by writing bare numbers into its static REFRESH_RESULT field: 0 for success, 1 for a failed request, 2 when nothing more can be loaded. These numbers mean nothing at the call site, so readers depend on comments to decode them, and a wrong digit would compile silently. The customer list screen and the other list screens should state the outcome by name, with the same behaviour as today.

In this activity, REFRESH_RESULT is set in four situations before mPullToRefreshListener.onRefresh or onLoadMore is called. When noMoreData is already true, load-more sets 2 and sends no request. A successful refresh or load-more sets 0. On failure, closing the pending refresh sets 1, and closing a pending load-more sets 1 and also steps pageNo back. The comment inside the noMoreData branch exists only to explain what 0, 1 and 2 mean. That is a sign the values need names.

I will use named constants on PullToRefreshListener, NO_MORE, SUCCEED and FAIL, mapping to 2, 0 and 1. These should probably be static final ints so the field's type stays the same and behaviour does not change. An enum would be stricter, but the field is a public static int that many screens assign directly, and the listener reads it as a number, so changing its type would cost far more. Named ints get readability without touching the listener's logic. I still need to check that the listener declares the constants with exactly these values.

The same pattern appears in PlanProjectInfoActivity, RollMainApplyForActivity, QueryFoodActivity, ManualFeeProjectActivity and probably other screens. I will replace every literal in each of them, including the places that assign through the instance reference mPullToRefreshListener.REFRESH_RESULT, and leave no digits behind. Behaviour stays identical: the same calls, the same pageNo handling, and the null pullToRefresh case still ends nothing in this file. A test would pin the constants to 0, 1 and 2, and check that a failed load-more still decrements pageNo and finishes the footer with the fail state.